The device-name settings presenter is nearly impossible to read or maintain. Its lifecycle type and its Rx chains use short names whose meaning is unclear, such as c_2, l.i_2, j_2.a, and bare .a(), .b() and .d() calls. Nobody can tell at a glance which step binds to the fragment lifecycle, which picks a thread, or which subscribes. The presenter should be written against the readable, public RxJava, RxLifecycle and preferences APIs, in line with the sibling presenters. Its behaviour must stay exactly the same, so that it can be reviewed and changed safely.

Right now the presenter keeps its lifecycle as an l.i_2<c_2>. In save, patchDevice feeds a chain of .a(c.h.a.j_2.a(lifecycle, c_2.DESTROY)), .a(l.a.b.a_2.a()), .b(l.h.a_2.c()) and .a(new PatchNameSubscriber(...)). In load, the preference goes through .a().d() and then the same tail into DeviceLoadSubscriber. The overloaded .a() is what makes it hard to read, because the same name serves for a transformer, a scheduler and a subscriber. Only the argument tells them apart.

I'm mapping each call to its readable RxJava 1 / RxLifecycle equivalent without reordering anything. The lifecycle becomes rx.Observable<FragmentEvent>. The j_2.a(lifecycle, DESTROY) transformer becomes compose with RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.DESTROY). The first scheduler step becomes observeOn the Android main thread, .b(...) becomes subscribeOn Schedulers.io(), and the final .a(subscriber) becomes subscribe. In load, the preference's .a() becomes asObservable() and .d() becomes first(), so it still takes a single value rather than watching for changes. I won't wrap the odd names behind local helpers or aliases. That would only add another layer to decode. The goal is that the chain reads like the library documentation and matches the sibling presenters, such as AwairPlusPresenterImpl, TipsPresenter2 and DisplayModePresenterImpl, which get the same treatment.

The main risk is mistranslating one of the ambiguous .a() calls. For example, if the scheduler step were taken as subscribeOn instead of observeOn, the subscribers would touch the view off the main thread. The ordering also matters. The lifecycle binding has to stay ahead of the scheduler steps, and in load, first() has to stay before the binding, as it is now. The comment saying the store is updated only after the server call succeeds, in PatchNameSubscriber, must stay true.

The constructor's parameter type changes. Whatever builds this presenter, probably a fragment or a module, has to pass an Observable<FragmentEvent>, so those call sites still need a look. A test should drive the presenter with a subject standing in for the lifecycle. It should check three things: that emitting DESTROY stops delivery to the subscriber, that load delivers only the first preference value, and that save leaves the store untouched when patchDevice fails.